The TableDataAdapter refers to its colours, strings, layouts and view IDs by bare integer literals such as 2131099709 and 2131493391. Nobody can tell from these numbers which resource is meant. They also break silently as soon as resource IDs are renumbered, for example when resources are added or removed or the build changes. The other adapters in the same package have the same problem. Each reference in this adapter should point to its named generated resource constant, so the code is readable and keeps resolving correctly. Rendering behaviour should not change.

Today TableDataAdapter passes raw integers wherever Android expects a resource reference. There are four kinds of use. ContextCompat.getColor uses 2131099709 for the column 3 highlight colour and 2131099883 for the no-data message colour. The footer text is set with 2131821348. The two inflate calls use 2131493391 for the footer and 2131493168 for the row. The view holders call findViewById with seven IDs. These values only match the resource table as it stands when they were written. Any regeneration of R can reassign them, and then the adapter inflates the wrong layout or findViewById returns null, with no compiler warning.

The fix is to replace each literal with its symbolic constant from com.prilarex.plus.internal.R, which means importing that class. The mapping I'm using is text_highlight and step_inactive_gray for the colours, nothing_msg_attention for the string, list_footer_loading and item_data_table_cell for the layouts, pb_upload and more_data_msg for the footer views, and tv_shop_name plus tv_text_one through tv_text_four for the row cells. One detail needs care: column3Text comes from tv_text_two and column4Text from tv_text_three, and that order has to be kept exactly as the numbers had it. The numeric order is a little counterintuitive, so it is easy to "tidy" by mistake. Several of the same numbers appear in sibling adapters: 2131493391, 2131099883, 2131821348, 2131298831 and 2131099709. Using the same names there as here keeps all adapters consistent. I'm doing it the same way in DimissionApprovalAdapter, CraftsmanRankAdapter and TransferRecordAdapter.

I could keep the literals and add a comment naming each resource, but that still breaks when IDs shift. Looking IDs up by name at runtime with getIdentifier would be slower and would lose compile-time checking. The R constants are the standard approach, and the compiler will then catch a missing or renamed resource.

Behaviour should stay identical. The footer is still inflated with a null parent and then given MATCH_PARENT width and WRAP_CONTENT height by hand. The row layout still inflates against parent with attachToRoot false. The column 3 colour switch and the no-data footer state are untouched, and so is the capture of defaultMessageColors, defaultMessageText and column3DefaultColors. The risk lies only in the mapping. If a name doesn't correspond to the resource the number pointed to, the build still succeeds but the view shows the wrong thing or findViewById returns null. I'll check that each of these names exists in the actual layouts item_data_table_cell and list_footer_loading, not just somewhere in the project.

For verification, a test should inflate a row and a footer through onCreateViewHolder. It should assert that every holder field is non-null, which catches a bad ID. With column 4 absent, column3Text should take the text_highlight colour. With noData set, the footer should hide the progress bar and show the nothing_msg_attention text in step_inactive_gray.